SimpleConversationDetailFragment still logs through the short-form logger calls, Logger.w and Logger.i. The rest of the code base is standardizing on the full-name logger methods, Logger.warn and Logger.info, which the new audio player and recorder fragments already use. Until this fragment is brought in line, it is probably going to stop compiling against the logger. It also stays inconsistent with everything else. The fragment should log exactly what it logs today, with the same tags, messages and levels, through Logger.warn and Logger.info. No send, resend or validation behaviour should change.

The fragment logs at two levels. The text-sending method that skips trimming rejects content that is null, empty or only whitespace. It writes a warning with the tag "SimpleConversationDetailFragment" and the text "text content must not be null", then returns. Several places log the encoded message content at info level with the prefix "Send Message: " just before a message goes out. These are the untrimmed text send, the resend branches for image, location and media content, and a second text-send path further down. All of them go through Logger.w and Logger.i.

The new media base classes, BaseAudioPlayerFragment and BaseAudioRecorderFragment, call Logger.info with a tag and a message. That tells me the logger's intended surface is the full-name form. My best guess is that the short names are being replaced, so this file's call sites need to follow or they will stop compiling. Even if both forms still resolve for a while, having two spellings for the same level invites drift.

I could add w and i back as aliases inside the logger and leave this file alone. That keeps two names for one operation, which is the inconsistency we are trying to remove, so I'll rename the call sites instead. The level mapping has to be exact: w becomes warn and i becomes info. The empty-content rejection must stay a warning and must not slide to info. The five "Send Message" lines must stay at info.

Nothing else in these statements should move. The tag string stays the same, and so does the message text. The concatenation with new String(x.encode()) stays too, so the encoding is still computed eagerly before the call, just as it is now. The surrounding logic is untouched. That covers the TextUtils checks, the extra-listener hooks, the file-URI and null-media-URL branches, and the location resend that passes a null callback. Any oddities in those paths, such as location resends never reaching the success callback, are outside the scope of this rename.

Other files in the project probably call Logger.w, Logger.i, or possibly Logger.d and Logger.e, and each of those needs a look. The project's build is the real check that every caller was caught. The new AudioRecorderManager also uses the logger package, so it should line up with whichever names the logger ends up exposing.

A test should pin down that whitespace-only or empty content in the untrimmed text send produces exactly one warn-level entry with this tag and message, and that no message is obtained or sent. It should also check that a successful text send logs once at info level, with the "Send Message: " prefix followed by the encoded content. Beyond that, a clean compile of the module is the main guarantee.